Java callers of IPUtils.isHostReachable cannot catch the IOException that a failed connection attempt can raise. javac rejects a catch of a checked exception that the method does not declare. Java callers need to be able to handle that failure explicitly, not have it escape unannounced.

isHostReachable is a @JvmStatic function on the IPUtils object. It tries canConnect on the given port with a 5000 ms timeout, and if that fails it tries port 59152, so an unreachable host costs about ten seconds. Kotlin has no checked exceptions, so the generated Java signature declares nothing. Yet the socket work inside canConnect can probably throw IOException. A Java caller that wraps the call in try/catch(IOException) then gets a compile error saying the exception is never thrown in the body.

The fix is to annotate the function with @Throws(IOException::class) and import java.io.IOException. The other option would be to swallow the exception inside the function and return false. That changes runtime behaviour, and it hides failures that callers may want to tell apart. The annotation changes only the Java-facing signature. Kotlin callers are unaffected. Java callers that do not already catch IOException will now fail to compile, so each one needs a look. A compile-level check is a Java call site that catches IOException and builds cleanly.